The image upload presenter can crash or misbehave when the screen is torn down while an upload is still running, or when the OSS client has not been set up yet. Upload callbacks can fire after destroy and touch state that is already cleared. The countdown timer also keeps running after destroy. An upload that starts before the OSS client exists throws instead of failing cleanly. The wanted outcome is that late callbacks and missing-client cases do nothing harmful, and the UI gets a normal upload-failure signal instead of a crash.

Today uploadOneImageToOss calls ossService.asyncPutImage as soon as the network check passes and never checks whether ossService has been assigned. The service is probably set up asynchronously, so an early call can hit a null. The OSS success and failure callbacks run later through addCallback and go straight to sbAlbum, uploadFileName, currentImage and handler. The destroy path clears uploadFileName, sets it to null, and drops the handler's pending messages, but a callback already on its way can still run against that state. timeCount is not cancelled on destroy, so it can tick after the view is gone.

I'll mark ossService volatile so a write from another thread is seen by the upload path. When it is null I'll send OSS_UPLOAD_IMAGE_FAIL through the handler. That reuses the existing failure path, so the view shows its normal error and I don't need a new message type. In both callbacks I'll return early when handler or uploadFileName is null. Those are exactly the fields that go null on destroy, so they work as a "torn down" check. In the destroy path I'll cancel timeCount if it exists.

Edge cases: a callback that arrives after destroy should have no effect at all, not even a currentImage++. The null-service failure should arrive through the same handler as any other failure. Tests should check three things. Destroy during an in-flight upload, followed by a success or failure callback, posts nothing and throws nothing. An upload attempted with no service produces exactly one OSS_UPLOAD_IMAGE_FAIL. The timer no longer fires after destroy.